Several comments in the call UI display's update handling describe update reasons using raw numbers such as 1002, 256256 and 512512, while the code itself compares against named constants. Readers have to guess which constant each number stands for, and the comments will go stale if the values ever change. The comments should refer to the constants by name so they stay accurate and readable.

In the update dispatch, the branches compare reason against CallUiConstants.FIELD_LINE_OFFSET and FIELD_SESSION_OFFSET. Line reasons above the line offset carry a line number, and session reasons above the session offset carry a one-based position that updateSession reduces by one more. The comments explaining this spell out the offsets as bare numbers (256256, 512512), and the WLAN comment in the registration-state code points to "update(1002)". Someone reading that has to work out that 1002 is probably FIELD_REGISTERED and that the two large numbers are the offsets. I'll still confirm the 1002 mapping in CallUiConstants before writing it. If a constant is ever renumbered, the comments silently become wrong.

I'll name the constants where the comments mean the offset or field itself: FIELD_REGISTERED in the signal-strength note, and FIELD_LINE_OFFSET and FIELD_SESSION_OFFSET in the line and session notes. I'm keeping the worked examples 256259 and 512514 as literal numbers on purpose. An example is clearer when it shows concrete arithmetic, such as "refreshes line 3" or "the second list entry," and replacing those with expressions would make them harder to read. This is a comment-only edit, so behaviour doesn't change and there's nothing for a test to pin down. The only thing to check is that the names match the constants the surrounding branches actually use.